CallLogEntryMapper doesn't compile. It implements Function1 and returns Unit without importing either. Both places where it builds a call log entry also pass an extra trailing integer after simSlotIndex. The mapper needs to build and map call log rows again.

The mapper turns call log data into entries, using the subscriptions list to resolve a SIM slot. It has two branches. One passes contactId and the other lookupContactId, along with geocodedLocation, photoUri and simSlotIndex. Each branch appends 28672 as a final argument and then returns Unit.INSTANCE. The class names Function1 and Unit but only imports android and java.util types, so neither resolves. The same missing kotlin.jvm.functions.Function1 and kotlin.Unit imports turn up across other lambda classes in the project, so I'm fixing them as one sweep.

The trailing 28672 probably matches no constructor of the entry type. I'll drop it from both branches rather than add an overload that takes an unused int. Adding the overload would keep a meaningless argument around. Both branches must change together, or one keeps failing. I should still check the entry constructor's parameter list to confirm that simSlotIndex really is its last parameter. A test should compile the class and map one row through each branch. It should check that the contact id, photo URI, location and SIM slot reach the entry unchanged.